Loading the stability characteristic table fails because the statement is built in a way the driver rejects when the query text is passed again at execution time. Separately, closing the view's table connections leaves the data service running if no database connection was ever opened, which leaks it. Loading should work, and closing should always release the data service and be safe to call repeatedly.

The loader builds the statement with `_connection.prepareStatement(queryString, …)` but then calls `executeQuery(queryString)` on it. For a PreparedStatement, JDBC does not allow the overload that takes a SQL string, so drivers are expected to throw SQLException. The query is a fixed string with no parameters, so the simplest fix is a plain statement from `createStatement` that keeps the same scroll-insensitive, read-only options. The `executeQuery(queryString)` call can then stay as it is. A prepared statement with no-argument `executeQuery()` would also work, but it gains nothing here.

In `closeTableConnections`, the `_dataService` teardown sits inside the `_connection != null` check. So a data service that exists without an open connection is never destroyed, and neither field is cleared. I'll move the data service block and the nulling of both fields out of the connection check. Each resource is then released on its own terms, and a second call finds both fields null and does nothing. The comment above the method needs updating to match. Tests should check that the data service is destroyed when the connection is null, that a repeated call is harmless, and that the model_flg query now runs and returns rows.